The date and binding helpers are hard to read because the names in them mislead. In the relative-time formatter, the separator parameter is called `Split`. A variable named `nowDay` holds the parsed input date, not today. A constant named `delTimes` hides what is simply "zero days". The app-version adapter calls its argument `photoName`. `populateStr` is a second name for `setTextTime3`, and the generated binding classes use locals such as `entityImgInt0Int1` that do not match what they hold. I want the names to say what the values are, and each helper to have a single name, with display behaviour left exactly as it is.

`toRelativeTimeSplit` splits the incoming string on the caller's separator. It parses the date half at midnight and subtracts that from today's midnight to get whole days. For today it compares times of day to produce "刚刚", minutes or hours. For yesterday it gives "昨天 HH:mm", and otherwise it falls back to "MM-dd HH:mm". Any failure returns the input unchanged. The logic is fine. The trouble is the vocabulary. `Split` is a capitalised parameter that reads like a type. `nowDay` and `nowTime` are the input, not the present, and they sit right next to `currentTime`. The `_l` suffixes do not say they are milliseconds. `delTimes` is a local set to 0 and compared once, and the comment above it already says it means "today".

I plan to rename inside the method only. The separator becomes `separator`. The parsed values become `day` and `time`. The epoch longs get a `Millis` suffix. The `delTimes` local goes away in favour of comparing `delDay` with 0 directly, which the "今天" comment explains anyway. `separator` still goes into `String.split` and into the full `SimpleDateFormat` pattern in the same places, so it is still read as a regex and as a pattern literal just as before. I am not changing that here. I also need to update the comment that mentions "a non-space Split" so it does not refer to a name that no longer exists.

`populateStr` only forwards to `setTextTime3`, and its doc comment says as much. I could keep it as a deprecated alias, but then there are still two names for one behaviour and nothing stops new callers from picking the wrong one. Deleting it is cleaner. That means every caller has to move to `setTextTime3`. Those include the commend-content list item binding, which passes `inputtime` with "000" appended, and the relative-time test in `PublicUtilsTest`, which already calls `setTextTime3` for the empty-string case, so the method is reachable from there. I still need to search the project for any other use of `populateStr`, including layouts or binding classes I have not opened yet.

`setAppVersionName` names its string `photoName`, which is clearly a leftover. I am renaming it to `versionName`, but the method body needs a look to make sure every reference to the old name is updated.

While I am in the binding classes, I want to fix the locals whose names lie about their content. In the commend-content binding, the local named "Int0Int1" holds img[0], "Int0Int1Int2" holds img[1] and "Int0Int1PrecisionC000" holds img[2]. Part of a comment exists only to warn about this, so once the locals are named by index that part can go. The inputtime local becomes a millis name. The transaction, demand and result bindings also get plain names for the price and location strings. The `concat` calls and `setText` targets stay the same.

Nothing visible should change, so the existing test expectations are the right check and should not be edited. The strings to pin down are "刚刚", "30分钟前" (which only runs when it is more than 31 minutes past midnight), "昨天 HH:mm", the "MM-dd HH:mm" format for an older timestamp, "abc" passing through unchanged, and empty text emptying the view. All of these should now go through `setTextTime3`. A separate check with a non-space separator in `toRelativeTimeSplit` would confirm that the renamed parameter still reaches both the split and the full pattern.